The search-result screen's refresh layout is ended with the calls `p()` and `k()`. Nobody can tell from reading these what they do. Readers have to guess that they finish the pull-to-refresh and the load-more. The screen should use the layout's self-describing methods for finishing refresh and load-more, the same way the other list screens do.

On `GuidelineSearchActivity`, `refreshLayout` is finished in two places: in the result handler, before the error check, and in the path that updates the pull-up control state. Both places call `p()` and then `k()` behind a null check. The names are unclear. I read them as "finish refresh" followed by "finish load more", because every other screen pairs them that way, and `HomeCaseFragment` and its siblings gate the `p()` call on `loginRetryCount` while always calling `k()`.

I'm replacing both with `finishRefresh()` and `finishLoadMore()` on the SmartRefreshLayout. This keeps the existing order and the null guard, so behaviour should stay the same. I'm not adding a wrapper helper, because a plain rename matches how the other fragments and activities are being updated. Those files need the identical change. I should also check that the layout's dependency exposes these public names. A test should confirm that both the success and error paths stop the refresh and load-more animations.